In the happy-meter dialog, the "unhappy" choice is not labelled "not satisfied" as it should be. It needs a clear, localizable "not satisfied" label so users understand what they are choosing before they submit feedback.

Right now onCreateView in HappyMeterDialog finds unhappy_ib and only attaches a click listener that calls submit(view, 1, commentsEt). It never sets the button's label, so the "not satisfied" text is not applied. I want it to show R.string.not_satisfied. I'll keep the view as a TextView, which also covers a Button, and call setText with the resource id so the label follows the active locale. Then I'll attach the same listener, with the score still 1. The filter bottom sheet's clear button gets the same treatment.

This cast depends on unhappy_ib being a TextView or one of its subclasses in happy_meter_dialog. The "_ib" suffix suggests it might be an ImageButton, which would fail the cast, so I still need to check the layout. R.string.not_satisfied also has to exist in the default string file. A test should check that the button shows the not_satisfied text and that tapping it still submits a score of 1.